Two names in ExperimentManager do not match what they hold. The field set from executionContext.getHost() is called stateStore, though it is a host (a DelayerFactory that supplies the device). The local that holds getConfig().getVersion() is called experimentsCount, though it is a version. The names should say what the values are, so readers are not misled, with no change in behaviour.

In ExperimentManager the constructor assigns executionContext.getHost() to a field named stateStore, typed DelayerFactory. Its one use I can see is in the snapshot update, where current.withDevice(stateStore.getDevice()) builds the updated PersistedState. The class also has stateHolder and enrollmentStore, so "stateStore" hints that it holds persisted state, and that is wrong. In the branch where updatesExist is false, the value from getState().getConfig().getVersion() goes into experimentsCount before it is passed to eventTracker.resetEnrolled. The name says it is a count, but it is a config version. That branch sits beside the -1 call for when updates exist, so the misleading name is easy to misread.

I rename the field to host, to match the getter it comes from, and the local to version. I update the constructor assignment and the getDevice call site. The field is private, so no other file depends on it. I should still search for any other stateStore use in this class. Behaviour does not change, so existing tests only need to compile and pass.